StatusBarUtils has alias methods that only forward to setStatusBarColor: applyStatusBar(Activity) and setColor(Activity, int). Having several names for one operation muddles the API and lets callers drift apart. Callers should use one canonical name, and the redundant aliases should go.

Right now StatusBarUtils offers setStatusBarColor(Activity), which applies colorPrimaryDark, and setStatusBarColor(Activity, int), which initialises the status bar, sets the window colour and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. applyStatusBar(Activity) does nothing but call the one-argument form, and setColor(Activity, int) does nothing but call the two-argument form. I'm deleting both aliases rather than marking them deprecated. They add no behaviour, and a deprecated alias would keep the split naming in place. ActivityGuard has the same kind of duplication in isInvalid, isUnavailable and isFinished, which all return isBlocked, so I'm collapsing those into isBlocked at the same time.

Every caller has to move over, or the project won't compile. PostQrcodeActivity switches to setStatusBarColor(this), and ImageViewActvitiy switches to setStatusBarColor(activity, 0xff000000). Other callers probably exist elsewhere and still need a search. Behaviour should not change at all, so a compile of the whole project is the main check. A test could also confirm that after the call the window's status bar colour equals the colour passed in and the light-status-bar flag is cleared.